The broadcast managers are out of step with the base class. `BaseBroadcastManager` now takes a result type parameter and delivers already-typed results through `onSuccess`. Subclasses still override the old hook and cast parcelables by hand. `MessagingManager` should use the typed callback and not be exposed as public API of the library.

Right now `MessagingManager<T>` is a public abstract class. It extends `BaseBroadcastManager<NotificationBroadcast>` and overrides `processSuccess(result: NotificationBroadcast)`. That override checks `result.action.javaClass` against the configured `notificationActionClasses` using `isAssignableFrom`, so subclasses match too. Actions that match nothing are dropped. The base class now has a generic `onSuccess` taking the typed result. `LinksDataBroadcastManager` is switching to `onSuccess(HandleUriResult)`, which removes its `Parcelable` cast. So `processSuccess` is probably no longer the hook the base class calls, and it should be renamed to `onSuccess` to keep overriding. I'm keeping the filtering body as it is; only the override's name changes.

I'm also marking the class `internal`, like `LinksDataBroadcastManager`. Any public subclasses or signatures that mention `MessagingManager` still need checking so nothing public leaks an internal type. The other subclasses of `BaseBroadcastManager` need the same override rename. A test should check that a matching action, including a subclass of a configured class, reaches the callback, and that a non-matching one is dropped.